The app misbehaves in a few everyday situations, and the tests do not catch them. A search the server answers with an error status, rather than a dropped connection, does not show the usual "Error Occured" toast. Rotating the phone on a condition summary loses the condition, so the summary cannot be shown again. Going back while a summary is still loading leaves its progress dialog on screen. Users should get the error toast for both kinds of failure, keep the summary and its favourite state across rotation, and never see a leftover loading dialog.

The Robolectric tests start `MainActivity` with `Robolectric.setupActivity`, which returns only the activity. That leaves no way to recreate it the way a rotation does. `emptyQuerySendsNothingAndFailedSearchToasts` covers failure only by stopping the server, so it only reaches `onFailure`. An HTTP error still comes in through `onResponse` with a null body, and `SearchFragment` stores that null in `searchResults` and probably fails when it uses it, with no toast. In `SummaryFragment`, `createInstance` sets the `result` field directly. A fragment the system rebuilds therefore has a null result. The progress dialog and the call are also never cleaned up when the view goes away.

On the app side, `SearchFragment` shows the toast when the body is null and ignores failures of calls it cancelled itself. `SummaryFragment` puts the result in its arguments Bundle and reads it back in `onViewCreated`. In `onDestroyView` it dismisses the dialog and cancels the call, and it shows a toast only for failures that were not cancellations. The test side has to exercise all of this. I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, so I can call `recreate()` and keep using the same controller afterwards.

In the failed-search test, I point `ghr.url` at a path under the server that answers 404. The live server then produces a real error status. The empty query should still show no toast, and "syndrome" should show "Error Occured". Then I stop the server and search again, and wait until `ShadowToast.shownToastCount()` reaches 2. This keeps the connection-failure path covered too, and shows each failure produces its own toast.

In `rowOpensSummary`, I click the first "cystic" row and run the pending transactions. The latest `ShadowDialog` should be showing. Then I pop the back stack while the request is still pending and assert the dialog is no longer showing. After that, the normal open-and-check-description flow must still work, which shows a cancelled load does not break the next one. In the favourite test, after the two toggles, I recreate the activity through the controller and wait for `txtDescription` to be non-empty again. The menu icon should still be `ic_fav_white`, and the existing back-and-reopen check follows. Since `activity` now changes after recreation, the helpers must read the current field, which probably needs a quick check.